Two problems on the login screen need fixing. First, when a Twitter web login is left without signing in and then started again, the second attempt has to load in a WebView that is still alive, because today the page is gone after the first callback. Second, the show-password toggle should keep the field a normal text field while the password is visible, so it stays usable. Tests should cover both cases.

In LoginFragment.loadWebPage, the WebViewClient checks for navigation to the callback host over http. When it sees it, it passes the URI to the login handler, hides the WebView and calls destroy() on it. Any later web login then reuses a destroyed view. My fix is to keep the view after the callback, only hiding it, and to destroy it in onDetach, guarded by a null check. The other way the code invites, building a fresh WebView for each login, would mean changing the layout wiring, so I won't do that. The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. That is not a full text input type. The fix is to OR in TYPE_CLASS_TEXT both in the comparison and in the setter. The masked branch already does this.

In AccountScreensTest, the Twitter test should first send the callback URL with only a state and no code, like leaving without signing in. It should then check that the view is GONE, click the Twitter icon again, wait for the view to be visible, and assert with Robolectric's shadow that destroy was never called before the real callback logs in. A separate test should press iv_pwd_show twice and pin down the exact input type each time: visible-password with the text class, then password with the text class. The javadoc and the inline comment need updating to match.